The store details screen no longer fits the shared APIs it calls: the page indicator hookup and the way the selected product is handed to the add-showroom screen have changed. Deleting a store should identify it by product code rather than numeric id. Sharing or updating a second time should start again from the product's first image, not from wherever the last run stopped.

Right now `ActivityStoreDetails` binds the indicator with `attachTo(binding.vpImages)` and hands the product over through `ActivityAddShowroomProduct.setSelectedProduct(productData)`. The indicator and that screen's API have moved on: the indicator is now bound with `setViewPager`, and the selected product is now a plain `selectedProduct` property. So this screen has to follow, as `ActivityMarketProductDetails` and `ActivityProductDetails` do. For ViewPager2 pagers the other call is `setViewPager2`. Here I keep `setViewPager`, as the sibling detail screens do. The delete call passes `productData.id.toString()` to `showroomVM.deleteStore`. The store endpoint probably keys on the product code, so I pass `productData.code` instead.

The subtler bug is `position`. `downloadAdvertMedia` walks the image list using that field. The cache file name is built from `position + 1`, and the first download reads the image list at that index without checking it. Nothing resets `position` before a new run. A second share, or a share followed by an update, would start mid-list or past the end. I reset it to 0 just before the share path calls `downloadAdvertMedia` and at the top of `updateStoreData`, matching `ActivityMarketProductDetails`. A test should share twice in a row and check that the second run starts from the first image. It should also check that delete sends the code.